When a contact is picked, contactSelected opens a cursor on the contact data. If anything fails while reading it, for example a missing lookup column or an empty result, the cursor is never closed and leaks. The cursor should be released on every path, error or not.

Right now contactSelected declares cur inside the try block, queries the content resolver, moves to the first row and reads LOOKUP_KEY through getColumnIndexOrThrow. Only then does it call cur.close(). Any exception before that point skips the close: getColumnIndexOrThrow throwing, or getString after moveToFirst on an empty result. The resolver can also return null, and the code never checks for that. I want cleanup that does not depend on reaching that line, so I'm moving the declaration of cur above the try and adding a finally that closes it when it is non-null. That null guard covers a failed or null query.

The existing close after reading the lookup key stays, so on the normal path close runs twice. I expect Android cursors to tolerate that, but I should confirm it. I also need to check whether cur is reassigned later in the block; if it is, the finally only closes the last cursor. A test should force getColumnIndexOrThrow to throw and check that the cursor ends up closed.